The lookupInFormEnvironment method in the setting form is hard to read. It uses counter-and-bitmask arithmetic and a long comment just to decide whether the form environment exists. I want it rewritten so a reader can see the intent at a glance, with the same behavior: return the bound value, or the default when the environment is null or the name is unbound.

Right now the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It tests the low bit to get hasEnvironment and feeds that into a nested conditional. The arithmetic works: null gives 2 and a false flag, non-null gives 1 and a true flag, so isBound is never called on null. But the reader has to trace it, and the Javadoc spends a sentence explaining it. The clean fix is a short-circuit null check joined with isBound in one conditional. I'd rather do that than keep the flag with a clearer name, because the flag adds nothing the && operator doesn't already give.

The edge cases stay as they are. A null environment returns default$Mnvalue without calling isBound. An unbound name also returns the default, and a bound name returns get(name). Once the arithmetic is gone, the extra Javadoc sentence describing it should go too. A test should cover all three cases, null environment, unbound name and bound name, and confirm the null case never touches the environment.